Several wiring providers cast values read from lazy holders, such as `activity.Q.getValue()` and `addressElement.x.m.getValue()`, to types the holders already declare. The casts add noise and hide the real types. Remove them so the code reads cleanly and relies on the declared types. Behaviour must not change.

In SwitchProvider, case 0 casts `activity.Q.getValue()` to `stripe3ds2.views.c_2` before calling `Z()`. Case 11 casts `addressElement.x.m.getValue()` to `String` before wrapping it in `paymentsheet.l_2.a_2` with 59. Both casts are probably redundant because the holders should already be typed: `Q` as a lazy of `c_2`, and the state flow behind `x.m` as a `String`. I still need to confirm those declarations, because removing a cast the compiler actually needs would break the build. The same cleanup applies to the sibling wiring classes, including `R.getValue()` on ChallengeActivity, the `O` and `P` holders on the Cvc, CollectBankAccount and PaymentLauncher activities, and `y.m` on the sheet view model. Once a cast goes, the imports that only served it become unused and can be removed.

Semantics should stay the same. A null `x.m` value still passes through into the wrapper. The `force_expanded_form` write still happens before `i()`. No test should need to change. Compiling the module plus the existing tests for these branches should show that nothing regressed.